The order screen's "Endereço de entrega" row does not show the delivery address from the order detail. It should show the address the order is actually shipped to. Other order views, including the shared WhatsApp-style message, already use the detail's delivery address.

In PedidoSectionContent, the card content for the delivery section passes `pedido.endereco` to `WidgetsKt.labeledValueRow` under the label "Endereço de entrega". Other code built from `PedidoDetalhe` reads `enderecoEntrega`, for example when PedidoScreens assembles the shared message. The fields on the order-detail and item models are being aligned around names like `enderecoEntrega`, `dataHora`, `produtoNome` and `subtotal`. So the right fix is to read `pedido.enderecoEntrega` here. Adding a mapping or a fallback to a second address field would only keep two names alive. The label, modifier and composer flags passed to `labeledValueRow` stay the same.

Any other reader of `endereco` on `PedidoDetalhe` still needs a look, since it would break the same way. It is unclear how an empty or missing address renders, so that is worth checking too. A test should pin down that the row shows the detail's delivery address text under "Endereço de entrega".